When a sale is posted, the step that closes finished sales orders gathers order numbers from the sold lines. Lines sold without a sales order carry an empty OrdNo_, and that blank is treated as an order number. Only real orders should be considered for closing.

Right now the method in TAppTranBC reads the query records, maps each one to its OrdNo_, removes duplicates and collects the result into a list. That list then feeds an EntityMany lookup on OrdBodyEntity using where.in("TBNo_", list), filtered by Finish_ = 0 and Num_-OutNum_ > 0, to find order lines that are still open after the shipped quantity is updated. A sold line with no sales order gives an empty string, so "" becomes one of the values in the IN clause. At best that is a useless term. At worst it matches order rows with a blank TBNo_, and it confuses whatever later decides which orders to close.

The fix is to drop empty order numbers with Utils.isEmpty right after mapping, before distinct. Filtering here is simpler and less fragile than checking for blanks further down. I also add a short comment saying these lines close no order. There is one edge case. If every line lacks an order, the list ends up empty while query.eof() is still false. I still need to look at how where.in handles an empty list, and probably return early in that case. A test should post a sale that mixes lines with and without orders. It should check that the real order gets closed and that nothing is keyed on a blank number.